Layout names and update submission in the input panel can fail with an exception instead of behaving sensibly. A layout name with a ";" but nothing after it, such as "SCP;" or just ";", blows up when the "prototype_xml" FUN is built. When the form's update, insert or delete flag is unset, the update check crashes instead of treating that operation as disabled. Both cases should work without errors: missing parts count as empty, and unset flags count as off.

When `layoutName` contains ";", the code takes parts 0 and 1 of `layoutName.split(";")` to fill the "prototype_xml" FUN. A plain `split` with no limit drops trailing empty strings. So "SCP;" gives a one-element array and index 1 throws. A lone ";" gives an empty array, so even index 0 throws. I'll pass a limit of -1 to both splits so the trailing empty fields stay: "SCP;" gives "SCP" and "", and ";" gives two empty strings. A name like "A;B;C" still yields "A" and "B", so the documented rule that only the first two parts are used holds. I could split once into a local or check the length instead, but the -1 limit is the smallest change.

In the update path, the condition combines `updateEnabled()`, `insertEnabled()` and `deleteEnabled()` with `&&`. These probably return a wrapper `Boolean`, so a flag that was never set unboxes to a NullPointerException. Wrapping each one in `Boolean.TRUE.equals(...)` makes null count as false, so that operation is simply not enabled. The mode checks and `hasUpdateService()` stay as they are.

Tests should cover the following. `layoutName` "A;" builds the FUN with scp "A" and an empty sec, ";" builds it with two empty parts, and "A;B;C" still uses only "A" and "B". A form in update mode with `updateEnabled()` returning null does not submit and does not throw, while one returning true still submits.